The interstitial ad config model uses field names that don't match what they hold. `priority` and `sortOrder` actually store the decoded image height and width. `label` stores the local file path of the ad image, `maxViews` stores how many seconds the ad stays on screen, and `configId` stores the local cache directory. Anyone reading the show task or the content cache gets misled, and the code needs comments just to explain the mismatch. The names should say what the values mean. Parsing, caching, ad selection and display must behave exactly as they do now.

In `InterstitialAdConfig.AdUnit`, every field is filled correctly, but several names are wrong. When the config is parsed, the "vs" value goes into `maxViews`, defaulting to "0" if absent. The show task then reads it as seconds and multiplies by 1000. `label` is assigned a file path by the content cache, and that path is decoded and deleted as an image file. `sortOrder` and `priority` receive the bitmap's width and height. `configId` on the config holds the ad data directory and is used as a prefix when pruning files older than a week. The other files already carry comments apologising for this, such as "maxViews is read as seconds" and "sortOrder and priority receive the decoded width and height". That is a sign the names, not the logic, are the problem.

I'm renaming the fields to match their contents: `imageHeight`, `imageWidth`, `localPath`, `viewSeconds` and `localDir`. I could keep the old names and add more comments, but the comments are already there and the confusion remains. Some names, like `priority`, actively suggest a meaning the code never uses, so renaming is the honest fix. Within the same file I'm also renaming the hotspot locals `l_x`, `l_y`, `l_w` and `l_h` to `left`, `top`, `right` and `bottom`. `l_w` and `l_h` aren't widths at all: they are x plus w and y plus h, the edges `Rect` expects. I'm renaming `aad` in the ad-picking method to `pickedAdId`.

Behaviour has to stay identical. The JSON keys ("vs", "x", "y", "w", "h") stay the same. The unparsable-size fallback still yields a zero-width or zero-height rect. The picking loop still keeps the earlier ad on equal times. The SharedPreferences entries for last-shown time and expiry are still keyed by the ad id string, not by any field name, so data already stored on devices remains valid. The end date is still parsed with the same yyyyMMddHHmmss format, and a parse failure still stores 0.

Every reader and writer of these fields has to move with them. In the show task, that means the decode calls and file delete use `localPath`, decoded dimensions go into `imageWidth`/`imageHeight`, and the hide delay reads `viewSeconds`. I'll also switch the size check there to compare against `adView.viewWidth` instead of `adView.displaySeconds`. In the content cache, that means the directory assignment, the week-old cleanup, the `isInside` check and the download target. The viewer activity is getting a similar pass over its own misnamed fields. I still need to search the rest of the project for any remaining use of the old names. I also want to make sure nothing reads these fields reflectively or serialises `AdUnit` by field name, since a rename would silently break that.

One edge case: `localDir` is used as a plain string prefix when building child paths, so it only works if the directory string ends with a separator. The rename doesn't change that, and the existing comment carries over with the new name. `localPath` keeps its empty-string default, as `label` had.

A test should parse a config containing "vs", "iv", "ed" and a hotspot with x, y, w and h. It should assert that `viewSeconds` holds the "vs" string and that bounds come out as left, top, left plus width, top plus height, including a non-numeric width giving right equal to left. It should also check that the ad picker returns the unit with the oldest last-shown time, prefers the earlier one on a tie, and writes its prefs under the ad id. Because this is a rename, the project compiling with no references to the old names left is most of the assurance.